The number-of-the-day screen works, but its loading code has built up clutter that makes it harder to read and trust. Each draw creates a `Random` object that is never used. Values that are already strings are wrapped again in `String.valueOf`. A second TinyDB is opened even though the activity already holds one. The date is converted to text when it probably already is text. I'd like this tidied the same way as the sibling screen, with exactly the same behaviour: one set of six distinct padded numbers per name, age and day, stored under "mymodals".

In `LoadFunction` the activity reads the "mymodals" list through a fresh `new TinyDB(getApplicationContext())`, even though it already uses a `tinyDB` field for "name" and "age". It then looks for a record whose `Modal` equals a key built from the trimmed name, the age and today's date. If the matching record has numbers, it shows them. Otherwise, or if no record matches, it draws six values with `Math.floor(Math.random() * 50)`. It pads single digits with a leading "0" and retries on duplicates by stepping the loop counter back. Inside each draw loop a `Random` is built and never used, so the `java.util.Random` import exists only for dead code.

Nothing here is broken in output, but the noise hides what the code does. `String.valueOf(rand2)`, where `rand2` is already a String, is a no-op. So is `String.valueOf("" + rand)` compared with `String.valueOf(rand)`. `date.toString()` is probably redundant too. The sibling `numtea` screen passes `date` straight into the same three-argument `Modal` constructor, so `date` is most likely already a String. Whether it is declared as a String in this class still needs a look. If it is not, the call would not compile.

I could go further and replace the draw with a shuffled list or a single `Random.nextInt(50)`. Keeping `Math.random()` and the current retry structure leaves the distribution and the "00" to "49" padded format exactly as they are, and keeps the change a pure cleanup. So I only remove the unused `Random` instances and the import, drop the redundant `String.valueOf` wrappers and `date.toString()` calls, and read the list through the existing `tinyDB` field. `numtea` gets the same treatment so the two screens stay in step.

There are edge cases to check. First, reusing `tinyDB` assumes the field is assigned before `LoadFunction` runs, probably in `onCreate`, and that needs confirming. Second, `String.valueOf` on a null String yields "null", so removing it from `tinyDB.getString("age")` and `tinyDB.getString("name")` in the `Modal` that gets stored changes behaviour only if TinyDB can return null. TinyDB's getString probably returns an empty default, and the lookup key already calls `.trim()` on the name without any wrapper. Finally, key equality depends on `Modal.equals`, which I am not touching. Stored and looked-up values must still be the same strings as before, so existing records keep matching.

A test should pin down three things. The generated text must still be six distinct values, each exactly two characters and between "00" and "49". A second load on the same day, for the same trimmed name and age, must return the stored numbers rather than drawing new ones. The record must be written back under "mymodals" with the name trimmed, age and date as before.